The account overview screen has no way to top up the account balance with money. There is a recharge button in the layout, but tapping it does nothing. Users should be able to tap it, enter an amount and go on to payment. Without this they cannot add funds from where they see their balance.

In MyAccountActivity, onClick is bound through @OnClick to tv_charge, tv_withdraw, ll_bank, ll_jiaoyi, ll_tixian and ll_mycode. tv_charge is the voucher-to-minutes exchange, which opens DialogDuiHuanTongHua with the user's coupon. Nothing handles tv_recharge, so a money top-up cannot be started from this screen. I will add R.id.tv_recharge to the @OnClick list and give it its own case. That case shows ChargeDialogFragment.newInstance() on the support fragment manager, where the amount is entered and then handed to ChargeActivity. I am keeping it apart from tv_charge so the voucher exchange still works as before.

The generated ViewBinder also has to bind tv_recharge. Because it uses findRequiredView, the layout must actually contain that id. A test should tap tv_recharge, type an amount into et_charge_money and confirm. It should then check that ChargeActivity opens showing the formatted amount, that a failed payment leaves the order unpaid, and that the balance stays the same.